The ad config fields `withListener` and `adMode` have misleading names. `withListener` actually chooses an adaptive banner over a plain one, and `adMode` holds an ad unit id, not a mode. Readers of the ad loading code get confused, so the names should say what the fields are used for.

In `AdConfig`, `withListener` is a static boolean. Its only visible use is in the default branch of `AdsLoadRunnable.run`, where it picks `loadAdaptiveBanner` over `loadBanner`. `adMode` is a String that defaults to `TEST_BANNER_ID`. It is passed as the unit id to the native loader in case 0 and to both banner calls in the default branch. Neither name says this. I'll rename them to `randomAdaptiveBanner` and `randomAdUnitId`. My reading is that these fields apply when the ad format is neither "banner" nor "native" and one kind is picked at random, and I'll add short doc comments saying that. I'll keep the types and the `TEST_BANNER_ID` default unchanged, so behaviour stays the same.

The rename touches every reference. `AdsLoadRunnable` needs updating, and any other readers or writers of these fields, such as the remote-config parsing that probably fills them, still need a search. Both fields are public static, so anything that misses the rename will not compile. That is a useful check, but only for code in the same build.

The remaining edits are neutral tidying: clearer comments, and local renames in `ListItemDecoration` and `FetchDataTask`. A test should pin down that the default branch still calls the adaptive banner when the flag is true and the plain banner when it is false. It should also check that both branches pass `randomAdUnitId` as the unit id.